The video player crashes when the screen is left or destroyed while a delayed surface re-attach is still pending, or when play is tapped after the player has been released. Leaving the screen and tapping play at any point should never crash, and playback should rebuild cleanly.

Right now, when the surface is recreated, a Runnable is posted with a delay through a fresh Handler, and it calls mMediaPlayer.setDisplay unconditionally. If release() runs in the meantime, which probably nulls mMediaPlayer, that Runnable hits a null player. onDestroy also calls release() without clearing whatever is queued on mHandlers, so progress or other messages can fire against a torn-down player. And onClickPlay only rebuilds the player when mIsStopped is set, so after a release that leaves the flag false it goes on using a null instance.

I am adding a null check at the top of the delayed Runnable. That is needed because the Runnable is posted on a separate anonymous Handler, so clearing mHandlers will not cancel it. I am also clearing mHandlers with removeCallbacksAndMessages(null) before release() in onDestroy. In onClickPlay I am treating a null mMediaPlayer the same as the stopped state, so it goes down the existing rebuild-from-URL path. Tests should cover destroying the player within the delay window, and tapping play after release without a prior stop.